The platform owner's tenant overview fails because its query does not match the current database schema. It counts this month's orders by a timestamp column the orders table does not have, and it looks up the active plan in a subscription table under the wrong name. The overview needs to work again so each tenant's product, user and monthly order counts and MRR show correctly.

The observeOverviews query in TenantDao computes per-tenant counts with correlated subqueries. Two of them point at names that no longer fit the schema. The monthly order count filters on o.orderedAt, but the other order queries, such as observeTopProducts and the "placed at/after [since]" count, use placedAt. The MRR subquery reads FROM subscription, while the table is probably named subscriptions. Room probably rejects this query when it verifies it at compile time. If it doesn't, it fails at runtime. Either way, SaasRepository.observeOverviews and the platform stats built on it are broken. Other DAOs are being realigned with the schema in the same pass, so this looks like one drift across several queries rather than a single typo.

The fix is to rename the column and the table in the query and leave its logic alone. CANCELLED is still excluded, monthStart must be in the same unit as placedAt, a tenant without an ACTIVE subscription still gets 0, and LIMIT 1 still picks an unspecified row when a tenant has several. The KDoc mentions orderedAt, so it has to follow the rename. A test on an in-memory database should pin down a few things: an order placed exactly at monthStart is counted, a cancelled order is not, and a tenant with no active subscription reports mrrPaise 0.